The Today screen's code for opening quote details uses misleading names. The list of quote ids is called `startingPositions`, and the smart casts are written out as explicit casts. This makes the code hard to read. The behaviour must stay exactly the same, and the names should say what the values are.

At present `openQuoteDetails` maps the adapter's items to their quote ids. A QuoteItem gives its quote's id. A TodayQuoteItem gives the id of its optional quoteItem's quote. Every other row, and a today item with no quote, is skipped by `mapNotNull`. The result is stored as `startingPositions`, but it holds quote ids, not positions. I will rename it `quoteIds` so it matches the comment above it and the way it is passed to `QuoteDetailsActivity.createIntent` alongside `quote.id`.

Inside the `when`, each `is` branch casts `it.content` again even though the `is` check already applies. I will drop the explicit casts and rely on the smart cast. This probably only compiles if `content` is a stable `val`, which I need to confirm on ListItem. A null adapter still opens nothing. The order of ids and the intent stay unchanged.

Related files get the same kind of clean-up. TodayBackground's `textColor` becomes `dayPart`, and its caller in TodayQuotesViewModel must use the renamed getter.